When TechnikModel loads a product image, it picks the ImageLoader mode with the bare numbers 3 and 2. This is hard to read, and the numbers could silently drift from what the loader expects. The mode choice should be self-explanatory and tied to the loader's own definitions.

Right now the image-loading branch in TechnikModel checks the first image's getDateiTyp() against "TIF" and "TIFF", ignoring case. It calls loader.loadImage(bildByte, 3, 0) for those and loader.loadImage(bildByte, 2, 0) for everything else. The only thing saying what 3 and 2 mean is the comment above the branch. If ImageLoader ever renumbers its modes, this code keeps passing the old values with no complaint. I want to use ImageLoader.TIFF and ImageLoader.PNG instead of the literals. I still need to confirm those constants exist and really equal 3 and 2, so that behaviour stays the same. Naming the non-TIFF path PNG is a little odd, since it covers every other file type, but the mode value is what counts.

The branch condition, the third argument 0, and the return of maBildAsImage all stay as they are. Nothing else in this file needs to change. A test should check that a TIF, a TIFF, a lowercase "tif", and a PNG-typed Zubehoergrafik each reach loadImage with the same mode as before.